Our Robolectric job tests for the main screen, push and deep links, activity history and rating all copy the same backend startup block and pull in a wildcard of static helpers. Each test then drives screens by hand: finding views, clicking, remembering to idle the looper, casting input widgets, and digging into dialog windows. The tests are long, easy to get subtly wrong when an idle is missed, and hard to read as user journeys. We want these tests to read as the steps a customer takes, with setup shared once and nothing they assert on changed.

Right now every job test class, MainScreenJobsTest included, declares its own static Backend and a @BeforeClass server() that calls Route.backend(). It also static-imports all of Route: logIn, texts, idle, next, open, awaitNext, launch, dialog, tapDrawerItem, app, tab and service. The bodies mix those helpers with raw view work, for example findViewById(R.id.view_account_number).performClick() followed by idle(), or a cast to InputLayout with setValue, or texts(dialog().getWindow().getDecorView()) and then dialog().dismiss(). Each test has to know which activity it is on and pass that activity by hand to helpers such as texts and tapDrawerItem.

The trouble is mostly the bookkeeping. A missing idle() after a click leaves the test reading a stale screen. A test that calls next() where it should have called open(next()) inspects an Intent instead of the started activity. The same backend block appears in every class. I want the backend moved into a shared base class, BackendJobs, which the test classes extend so that the backend field comes from there. I want screen handling moved into a Screens object that each test creates. That object remembers the current activity, so calls can name only the view id or the drawer label.

I keep a few of these as statics, tab, service and a row lookup, because they take an explicit activity or class and hold no state. Everything that depends on "the screen I am on now" becomes an instance method. Those are logIn(backend, ...), which returns the MainActivity, plus shows, tap, settle, drawer, type, press, launch, next, started, dialog, dialogShows and tapInDialog. I draw a line between tap and press. In the last login step the old code clicked and went straight to awaitNext without idling, so press probably clicks without settling and leaves the waiting to next(). The tap method settles after the click, so it replaces the click-plus-idle pairs. The guide's btn_positive still lives in a separate guide view, so I keep that click direct and follow it with screens.settle().

Some cases need care. After "Log out" the old code awaited the intro Intent, checked its class name was not MainActivity, and then opened it. Now I assert that screens.next() is not a MainActivity. That works only if next() opens the started activity and makes it current, so that the later launch of ACTION_MAIN and the next QuickViewLoginActivity follow on from it. The wrong-password step must still show that no activity starts. I use started() for that, which has to return null when nothing is pending, not block. dialog("incorrect") must check the text and dismiss the dialog, as the old code did, so the retry types into the login screen. In the dashboard test I read the clipboard through main.getSystemService instead of app(), since app() goes away with the wildcard import. I assume the two give the same clipboard service, but that needs checking.

The same conversion applies to PushAndLinkJobsTest, ActivityHistoryJobsTest and RatingJobTest and to the other job tests. Each drops its backend block, extends BackendJobs and narrows its static imports to what it uses. PushAndLinkJobsTest's tapOpen no longer takes a Dialog. ActivityHistoryJobsTest's loop over list children collapses into Screens.row. I also need to check that nothing else still imports Route's helpers before removing them.

The assertions themselves stay the same, so the tests pin down the same behaviour. That covers the balance and account number on home and the clipboard copy. It covers one advert, the guide's Next, each drawer tab, the share chooser and the QR screen. It also covers logout clearing isLoggedIn, a wrong password showing "incorrect" with no new screen, and the right password reaching MainActivity.